On first launch, the agree-to-terms dialog says only "By using this app, you agree to our Terms of Use." It never mentions the Privacy Notice, so the user can accept without being pointed to how their data is handled. The sentence should also name the Privacy Notice, and tapping those words should open the same Privacy Notice that the terms screen already offers. The test for the fresh-start flow should check this.

Right now MainActivity builds the dialog text as a SpannableString. Only "Terms of Use" is clickable, through tacSpan covering characters 36 to 48. I'm extending the sentence to "…Terms of Use and Privacy Notice." and giving "Privacy Notice" its own span, privacySpan, over 53 to 67. I count those offsets by hand: "Terms of Use" ends at 48, " and " takes 48 to 53, and "Privacy Notice" is 14 characters. The hard-coded indices break silently if anyone rewords the sentence, which is a good reason for a test to find the phrase by text rather than by index. The privacy span should open the same "Privacy Notice" dialog that the terms screen's privacy_btn already shows. I still need to check how privacySpan is built in MainActivity.

In MainActivityTest, freshStartShowsTermsAndAgreeSavesTheTimestamp becomes freshStartShowsTermsAndPrivacyNoticeAndAgreeSavesTheTimestamp. It pulls the content TextView from the shown dialog and finds "Privacy Notice" with indexOf. It then asserts that exactly one ClickableSpan sits at that position, which also shows tacSpan doesn't cover that position. It invokes onClick and checks that the resulting dialog behaves like the existing one. The existing test already checks the Privacy Notice dialog after privacy_btn, so I'll move that check into a shared helper, privacyNoticeListsSixLinks, and call it from both tests. That way both entry points are held to the same expectations. Agreeing afterwards must still save the timestamp, so that part of the test stays as it is.